UAFMessage cannot be relied on in the registration flow. Loading a channel binding from JSON parses it and then discards it, so the message never carries it. Registration requests are parsed into a type other than the one the registration responder works with. The JSON calls go through oddly named helpers. The message should keep its channel binding, yield the request type the responder expects, and serialize through plain Gson.

Today loadFromJson, loadFromJsonregistrationRequests and toJson call gson.i and gson.q, and I cannot tell what those names mean. loadFromJsonChannelBinding hands the parsed ChannelBinding to b_2.a from an unrelated media-session import, and that value never reaches the channelBinding field. The requests are read as uaf.RegistrationRequest, but RegistrationResponder now expects uaf.message.RegistrationRequest. FinalChallengeParams.encode takes a ChannelBinding and falls back to an empty one when given null, so a binding that is dropped here probably turns into an empty one there without anyone noticing.

I'll use the standard fromJson and toJson, store the parsed binding in channelBinding, and switch the import to the uaf.message type. I also need to confirm that the gson helper from JsonSerializable really is a Gson instance. Keeping the odd helper and only fixing the binding would leave the same unclear calls in place, so I prefer the plain API.

As the doc comment says, a JSON "null" still sets registrationRequests to null, and loadFromJson still copies only uafProtocolMessage. A test should load a binding and check that toJson includes it. It should also check that a request array arrives as uaf.message.RegistrationRequest and that JSON "null" leaves the array null.